The depot menu never closes on its own. Its validity check always says yes, so a player can walk far away from the depot, or have it broken from under them, and still keep moving items through the open screen. The menu should stay usable only while the depot block is still there and the player is close to it, the same way vanilla containers behave.

Right now `DepotMenu.m_6875_` returns true unconditionally, and the comment says so: no distance check, no block check. The container framework relies on that method to decide when to force-close a menu, so at the moment nothing ties the open screen to the depot's position or existence. I'll make it check two things. First, that the level still holds this exact block entity at the depot's position (`m_7702_(pos) == this.entity`). Second, that the player's squared distance to the block centre is at most 64, which means within 8 blocks. I compare the block entity by identity and not just ask whether some block is present. That way a replaced block, or a fresh depot placed on the same spot, also invalidates the old menu. Squared distance avoids a square root and matches the usual vanilla threshold.

The test needs a level with a depot at a known position and a real player added to it. The player starts at (2, 64, 0) next to the depot, where the check should pass. At (20, 64, 0) it should fail because of distance. Back near the depot, with the block set to air, it should fail because the entity is gone. That needs an `assertFalse` import and `Blocks`. The test helpers probably need `setPos`, `setBlock` and `addFreshEntity` support.